Preferences throughout the app and its tests go through a helper named com.c.a.a.a_2, whose one-letter methods a and b hide whether a key is read or written. This makes the widget, splash and settings code hard to follow. The app should use the ordinary EasyPrefs Prefs API directly, with the same keys and behaviour.

Today every preference access calls a_2.a(key, default) to read and a_2.b(key, value) to write. A one-argument a(context) call initialises it in KozaApplication.onCreate. Strings and booleans share the same overloaded names, so each call site hides what it does. Prefs.getString, getBoolean, putString, putBoolean and initPrefs say it outright, and I move to that library directly rather than renaming a_2's methods. The build dependency on com.pixplicity.easyprefs needs a look. The a_2 class can probably be deleted once nothing references it, and I still need to grep for any other callers. The key strings, such as com.dalneVan.WORD_FOR_DAY, stay exactly the same.

The widget test's store helper becomes three Prefs.putString calls. The widget test should still pin down that a word stored under today's dayKeyFormat date shows up. The splash test should still pin down that WORD_FOR_DAY is written for today. The dark mode, autorotate and exit_confirmation tests should still pass when they set or check values through Prefs.